The teacher attendance screen misbehaves in three ways. When marking attendance or uploading the photo fails, the "Please wait..." spinner stays up forever and the user gets no message. If the camera app causes the screen to be recreated, the photo just taken is lost and attendance cannot be marked. And after picking a colleague and then switching back to "my" attendance, the photo is filed under the colleague's number. Failures should close the spinner and show "Slow Internet Connection. Try Again". A photo taken across recreation should be kept, and the photo should always belong to whoever is selected.

Today the attendance task in Teacher_Attedance starts the progress dialog in onPreExecute. Before that, still on the UI thread, it calls getRoadName to look up the address from the stored latitude and longitude, and the thread policy is set to permitAll. In onPostExecute the switch has a default branch that just breaks, so any result the known cases do not cover leaves the dialog spinning with no feedback. The image upload method catches its exception, prints the stack trace and does nothing else, with the same result. The user is stuck behind a modal dialog with no clue that the network was the problem.

For the error path, the smallest fix that matches the rest of the screen is to stop the progress dialog and show a long toast reading "Slow Internet Connection. Try Again" in both places: the default branch of onPostExecute and the catch in the upload method. I still need to check which thread that catch runs on. If the upload runs off the main thread, the toast and Progress.stop should go through the handler the method already uses. While I am in the task, I want getRoadName to run in doInBackground rather than onPreExecute, so the dialog appears at once and the address lookup does not block the UI. I also want currlocation to start as an empty string instead of null, so a failed lookup probably cannot push a null into the address sent with the attendance.

For recreation, the cause is that fileUri is an instance field set when the camera intent starts. If the activity is destroyed while the camera is in front, the new instance has no fileUri, and onActivityResult has nothing to read. I will save it as a parcelable under "file_uri" in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, right after setContentView. Writing the image to a fixed path would also work, but it fights the existing per-capture uri, and the saved state is the standard tool here.

For the colleague mix-up, the listener that fills the labels back from appController when "my" is chosen refills the visible fields but never resets mobile_numbercol. So the number picked for the colleague probably carries over into the photo's PhoneNo. Setting mobile_numbercol from appController.getCustomerPhoneNo() in that same block should fix it.

The tests need to pin down each case. In the existing present-and-photo test I will add a registration for a second number, click another and then my before marking, and keep the check that the stored image's PhoneNo is the teacher's. A new test takes a photo, makes the backend throw on the attendance call, and asserts the toast text and that the latest dialog is no longer showing. It then restores the backend, points Const.IMAGE_URL at a missing service inside a try/finally so the constant is always put back, and asserts the same toast, a closed dialog and no rows in the images table. A third test starts the camera and grabs the EXTRA_OUTPUT uri. It saves instance state, builds a fresh activity from that bundle, writes a small JPEG to the uri's path, and delivers the camera result to the new instance through REQUEST_CAMERA. After settling, marking attendance must succeed.

That third test reads REQUEST_CAMERA from the test package, so that constant has to be visible to it. I will check its modifier and widen it if needed. The test imports for Robolectric, Instrumentation, ShadowDialog, Backend and Const come along with these tests.